ResetPasswordActivityTest can read a stale tip, because a snackbar left showing by an earlier test's screen carries over. Its result then depends on which tests ran before it. Each test should start with no tip showing, so that the text it asserts comes from its own screen.

In setUp, ResetPasswordActivityTest points API.HOST at a local StandInServer, takes the store, and makes a new phone. It then builds the activity through Robolectric. Assertions read the tip via AccountTestKit.tip, which idles the main looper and looks up R.id.snackbar_text. SnackbarManager appears to be a process-wide singleton held in a static field named instance. If a previous test's screen left a snackbar current, that state carries into the next test. The new activity can then fail to show its own tip, or the lookup can miss it. Tests run in the same process, so the order of runs decides the outcome.

Resetting the singleton's static instance to null before building the activity gives each test a fresh manager. SnackbarManager probably has no public reset, so I use reflection inside a shared AccountTestKit helper and turn any reflective failure into an AssertionError. FastLoginActivityTest and RegisterActivityV2Test share the same setUp shape and need the same call. A regression check is that a tip assertion still passes when another activity test runs first.